The RalveZo SDK callback and the view models around it update their observable fields through a wrapper type whose methods have unclear one-letter names (l, k, d). Nobody can tell from reading the code whether a call sets a value right away, queues it for the main thread, or only reads it. That makes the barcode-loading, status-text and masked-card-number updates hard to review and easy to break. These fields should use the standard lifecycle observable type with its usual read and write methods, and every update should keep its current behaviour and timing.

In the callback, case 0 clears `barcodeLoading` when a non-null barcode arrives. In the card-summary branch, `barcodeLoading` is cleared when a valid cached barcode exists, `statusText` is set from the card type, and `maskedCardNumber` is filled. The cache is also read through `BarcodeCacheLiveData.getBarcodeRalveZoCache()`. All of these go through `l` on the field types declared in `RalveZoViewModel`, and through `d` on the value returned by `getBarcodeRalveZoCache()`. Those types are changing to `MutableLiveData`, so this file has to follow. Each `l` becomes `postValue` and each `d` becomes `getValue`. That is the same mapping used in the view models and the fragment, where `k` becomes `setValue`.

I'm using `postValue` in the callback and not `setValue` because these are SDK callbacks that probably run off the main thread. `setValue` there could throw, while `postValue` queues the update the same way the old calls are meant to. The `setValue` calls stay in code that already runs on the main thread, such as `loadingState` in `onLoad`, `isCardTypeMatch`, and the fragment's resume and barcode handling. `postValue` is applied later and can merge quick back-to-back writes. That fits here because each field is written at most once per branch. The conditions stay as they are. A null barcode in case 0 still leaves loading on and changes no flags. Types 10 and 20 still get their own labels, and every other type gets the no-unique-number label. The cast on the cached value and the `isCacheValid` check also stay.

Every declaration and import of the old type in the other view models and the fragment has to change in the same step, or this file won't compile. A test should fire the summary callback with a valid cache and check that `barcodeLoading` ends up false and `statusText` matches types 10, 20, 0 and one other type. It should also confirm that a null barcode in case 0 leaves `barcodeLoading` true.